The outbound call tests in ServerCallsTest pass made-up country identifiers such as "US1" and "KR82" as the nationalUniqueId. These are not the identifiers the app sends for a country, so the tests do not reflect what actually goes to /app/callOutboundReq. Update the tests to use the real three-letter country codes ("USA", "KOR"), so they check the request shape the server really receives.

Right now `outboundCallNeedsAnOutboundNumberThenAnswersTheNumberToDial` calls `local.outboundCallRequest("US1", "1", "2125550199")` twice: once before a CLI is registered, where it expects -539, and once after `changeCliRequest`. It then asserts that the recorded `/app/callOutboundReq` body has `nationalUniqueId` equal to "US1". The history test also places calls with "US1" and "KR82". These values look like a country code glued to a dialing prefix. The nationalUniqueId the app sends is probably a three-letter country code, so the fixtures don't match real traffic. If the fake server or later history assertions ever start checking the code's format, these tests would be testing nonsense.

The fix stays inside this test file. I swap "US1" for "USA" and "KR82" for "KOR" everywhere they appear, including the assertion on the sent body, so the input and the check on what goes out stay consistent. The `nationalId` values "1" and "82" and the phone numbers stay the same, because those already are dialing codes and subscriber numbers. The refusal path still keys on the missing CLI, not the country, so its expectations of -539 and "no outbound number registered" are unchanged. The history test builds its expectations from the month and the page, so it probably needs nothing beyond the new inputs. I should still check whether any later assertion in it compares a country field against the old strings.